In FileOperation.run, two locals have names that say nothing about what they hold. The mediator-source branch keeps an entry's stored observer in a variable called obj. The callable branch keeps the Callable in a variable called t. Anyone reading these branches has to trace the casts to work out what each one is. I want both locals and the comment that refers to obj to use descriptive names, so the branches read clearly. Behavior must stay exactly the same.

The run method declares obj as null at the top. The mediator branch looks up the source in mediator.sources. If an entry exists, obj takes entry.value. If not, the branch appends a new LinkedEntry and obj stays null. It then casts obj to MediatorSource as existing and checks whether existing is null or holds the same observer. The comment below that lookup describes this in terms of obj. In case 16, owner is cast to a Callable named t, and its call result or exception goes to the settable result. Neither name tells the reader what it holds, and obj looks like a general scratch variable even though it is only used for the stored observer.

I'll rename obj to storedObserver, since that is the only role it plays, and rename t to callable. The comment that mentions obj has to change with the variable, or it will point to a name that no longer exists. I'll rewrap it, but its content stays the same. Another option would be to declare the variable inside the mediator branch instead of at method scope. I'm keeping the declaration where it is so the change stays a pure rename and the control flow is untouched.

No other file changes, and these are method locals, so nothing outside the method can refer to them. I still need to check that no other case in run reads obj. The declaration sits at method scope, and the compiler would flag any use I miss. Existing tests of the mediator-source and callable paths should pass unchanged. No new test is needed beyond confirming the build compiles.